The share agent does not build today. It refers to an upload callback and a share-mode type under odd dollar-sign names that nothing defines. It also still uses older calls: `call` on the upload request, `Logger.d`, and `notifyResult` on the share result callback. None of these match the networking and logging helpers the rest of the app now uses.

The agent also has no entry points for sharing a page's share info to QQ, Qzone, Weibo, a named app, WeChat friends or the WeChat timeline. Callers need these, along with a `ShareMode` enum they can pass to `recordShareMode`.

Uploading an image and then sharing it to Qzone should keep working. If the upload fails, the user should see a "分享失败" toast.

Today `shareImageFile` builds a callback of type `YtkShareAgent$5` and calls `.call(activity, callback)` on the upload request. `recordShareMode` compares against constants of `YtkShareAgent$ShareMode`. It is unclear what those dollar names were meant to point at, but nothing in the project declares them, so the file does not compile. Three other call sites use older APIs:
- the Weibo thumb failure path logs through `Logger.d`;
- the message-sending path ends with `new ShareResultCallback().notifyResult()`;
- the upload runs through `.call`.

I'm moving these to `LogUtils.logMessage`, `onFinish()` and `enqueue`. Those fit the `ApiCallback`-style code elsewhere, such as the new recitation share task, which enqueues a call with an `ApiCallback` whose `getServiceClass` returns `ProgressDialogFragment` and which toasts "分享失败" on error.

I'll declare `ShareMode` as a public enum nested in the agent and rewrite `recordShareMode` against it. The mapping strings stay exactly as they are. `OTHER` and null still leave the mode null.

The upload callback becomes a named nested class, `UploadImageCallback`, holding the activity and title. I'm following the recitation task's pattern, so it:
- reports `ProgressDialogFragment` as its service class;
- on success, turns the image id into a public url and calls `shareQzoneLink` with that url as both link and picture, with a null description;
- on error, calls super and then shows the toast.

One edge case needs care. `onResult` receives a nullable `Object` and casts it to `ImageMeta`. A null result would reach `getImageId` after the base handler has run and throw there. I'll document that in a comment, and I still need to look at whether the upload API can ever deliver null on success.

For the channel entry points, the code suggests anonymous callbacks, which is what the recitation task does. I prefer named static nested classes extending `ShareInfoTask`, for three reasons:
- they need the agent's static helpers such as `cacheShareUrl`, `shareQqWebpage` and `shareWeiboImage`;
- each has a small, distinct policy worth a doc comment;
- they can be tested without an enclosing instance.

Each public `shareToX` method starts its task on `backgroundExecutor`. The boolean argument is true for the two WeChat tasks, since they preload the thumb url, and false for the others, which preload the share url. The comment says the tasks run one at a time. That is probably because the executor is single-threaded, and I should confirm how it is created.

The per-channel behaviour is as follows:
- **QQ**: shares a webpage when there is no share url. Otherwise it re-caches the url under a fresh key and shares the local image. Failures are logged rather than thrown.
- **Weibo**: sends text when there is no share url. Otherwise it uses the in-memory bitmap, so a memory miss passes null and only the text goes out.
- **App**: sends plain text when there is no share url. Otherwise it still calls `cacheShareUrl` for its side effect of recording the url in `shareUrls`, then sends an image share using the title.
- **Qzone**: sets `useShareInfo` true in its constructor and hands the whole `ShareInfo` to `shareQzone`.
- **WeChat friends and timeline**: load the thumbnail only from the bitmap cache. A blank thumb url or a cache miss sends a null bitmap, and the jump url, title and description go to `WeChatShare.shareWebpage` or `shareWebpageToTimeline`.

The imports follow from this: `Nullable`, `ImageMeta`, `ApiCallback`, `ApiErrorHandler`, `ProgressDialogFragment`, `ShareInfoTask`, `ToastUtils` and `WeChatShare` come in, and `Logger` goes. `ShareInfoTask` must accept (agent, activity) in its constructor and expose `onShareInfoReady`. I still need to check that signature, and check that any external callers of the old dollar names move to `YtkShareAgent.ShareMode`.

Tests should pin down:
- every `recordShareMode` mapping, and null for `OTHER`;
- that the upload callback's error path shows the toast;
- that the WeChat tasks pass a null bitmap for a blank thumb url;
- that QQ, Weibo and app tasks take the text or webpage branch when the share url is null;
- that Weibo falls back to text-only on a memory miss.